In EmailAddress, setLocalPart and setDomain check the field's current value instead of the value passed in. As a result, invalid input can be stored and valid input can be rejected. Each setter should check the new value and reject it only when that value is invalid.

Right now setLocalPart calls isValidPart(localPart), which is the existing field, so an invalid aLocal goes through whenever the old value was fine. It also throws when the old value was bad, whatever the new one is. setDomain has the same fault with isValidPart(domain). It is worse there: if the old domain was null and isValidPart handles that by returning false, probably every first call throws. The fix is to pass the parameter, aLocal or aDomain. I don't want to add separate validation, because isValidPart already holds the rule. The setDomain javadoc says it throws "if the current domain is invalid", which describes the bug. I'll reword it to say it throws when the given domain contains invalid characters.

I still need to check how isValidPart handles a null argument, since aDomain.toLowerCase will fail on null if that check lets it through. Tests should cover four cases: an invalid value is rejected even after a valid one was set, a valid value is accepted after an invalid state, a domain is stored lowercased, and the same cases hold for the local part.